The change-plan review screen no longer compiles against the upgraded Koin library and the reworked use-case input types. The screen is wanted building again with its request behaviour unchanged. That includes the empty-string fallbacks for missing phone number, plan id and order id, and AutoPay sent only for card payments. It should follow the same conventions now used by the other payment view models.

ChangePlanReviewViewModel still pulls `inject` from `org.koin.core`. Newer Koin probably exposes it from `org.koin.core.component`, which the other view models already import. The screen also builds its requests with `ActivateMyPlanUseCase.ActivateMyPlanInput` and `SavePaymentDxlUseCase.SavePaymentDxlInput`. Sibling callers such as ResubscribePlanViewModel, BsMyProductsAddOnOperationViewModel and PaymentViewModel now construct `SavePaymentDxlUseCase.Input`, so the use cases' nested input classes appear to have been renamed uniformly. I'll check that ActivateMyPlanUseCase follows the same rename. Keeping the old names through aliases would only leave two spellings in the codebase, so I'll update the call sites instead.

The fix is only a rename. The arguments stay in the same order, with `?: ""` for a missing phone number, plan id or order id, and `autoPay` passed only when `PaymentUtils.isCardPayment()` is true. I'll make sure the use cases' constructors and modules still resolve through Koin after the wider wiring change, because a missing definition fails at runtime, not at compile time. A test should check that both requests carry empty strings when state is missing and a null autoPay for non-card payments.